This floating movable-button popup is hard to read. The two fields holding the button's offset from the screen centre are named as single capital letters, so they look like constants and clash visually with the surrounding code. The constructor's click-listener parameter has a vague short name that says nothing about its role. Please give these clearer, descriptive names so the dragging, repositioning and show/dismiss code reads plainly. Behaviour must not change: dragging, setting the position, reopening after dismiss and click handling should all work exactly as now, and the existing public getters stay as they are.

The class keeps the button's position as two private floats, `X` and `Y`, which are offsets from the screen centre because the window is always shown with `Gravity.CENTER`. They are read and written in several places. The dismiss listener re-shows the window and calls `update` with the rounded values. The touch handler adds each drag delta to them and calls `update` again. `setButtonPosition` overwrites them and updates only when `open` is set. The open toggle passes them to `update` right after `showAtLocation`. The public `getButtonX()` and `getButtonY()` just return them. The click listener lives in a constructor property called `on`, which the root view's click handler calls after flipping `enable`.

Nothing here is broken. The problem is naming. Uppercase one-letter vars read like constants, and `on` says nothing about what it holds. I'm renaming them to `buttonX`, `buttonY` and `clickListener`, which makes them line up with the getter names that already exist.

I also considered turning the fields into Kotlin properties with private setters and dropping the explicit getters. That would change how callers read the position, and this is meant to be a pure rename. So the getters stay as they are. Keeping the fields private also means Kotlin generates no accessor for them, so `buttonX` won't clash with the explicit `getButtonX()` function.

Every use has to change together. That covers the dismiss listener, the move branch of the touch handler, `setButtonPosition`, the open toggle, the getters, and the `onClick` forwarding. Missing one would still compile only if some other symbol happened to share the old name, so I'll follow the compiler errors rather than search by hand. Renaming the constructor parameter is the one change visible from outside. Positional callers are unaffected, but any caller that passes the listener as a named argument would break, so call sites still need a look. A test should confirm behaviour is unchanged. A drag past the 5-pixel threshold should move the window by the accumulated deltas. `setButtonPosition` should be reflected by the getters whether or not the button is open. A click should toggle `isEnable()` and reach the supplied listener exactly once.